Two byte-reading routines in JObneTix are hard to follow. One dumps EBCDIC data to the console, and getLine reads a fixed-length field. Both keep their working values in local variables named ii and iii, which say nothing about what they hold. Anyone debugging EBCDIC-to-ASCII conversion has to trace the code to learn that one is the byte widened to 0..255 and the other is the translated character. The names should state their role, and the behaviour must stay exactly as it is.

In the console dump loop, each signed byte from data_in.readByte() goes into ii. If it is negative, ii is shifted up by 256. It then goes through EBCDIC.translateByteToASCII, and the result lands in iii. iii is checked for '\n' and '\r', narrowed back to a byte, and printed. getLine follows the same pattern. Bytes of -1 or 0 become 0 and are skipped. Any other byte is stored raw in bytes, widened in ii, translated into iii, and written into bytes2. The logic is fine; the names are the problem. I will rename ii to unsignedByte and iii to ascii. The sibling dump loop in JBinary2xml gets the same two names, so the two near-identical routines read alike.

I considered pulling the shared "widen then translate" step into a helper, or replacing the +256 adjustment with a mask. Either would touch behaviour-bearing lines, and the goal here is a rename with no risk. The i_data variable and the exception handling stay as they are. The quirks stay too: the counter c starts at -1 and goes up only after the newline and carriage-return messages print, and the loop stops once c passes 7000. I keep the initial values of 0, so the declarations mean the same thing.

Nothing outside these methods should refer to locals, so no callers need changes. Only the declarations and their uses inside each method are affected. A useful test feeds getLine a short stream holding a zero byte, a -1 byte and a high EBCDIC byte. It should check that bytes keeps the raw values, with 0 in place of -1 and 0, and that bytes2 holds the translated characters, the same before and after the rename.